The code around interbranch transfers, and several neighbouring fragments and procedures, is full of explicit casts that add nothing. There are `(double)` casts on values passed to quantity setters, `(StockItem)` casts on lookups from the selected warehouse's item map, and similar casts on serial sets and adapter items. They clutter already dense conditions, draw redundant-cast warnings, and hide where the types really come from. The casts should go and the code should read cleanly, with exactly the same quantities, checks and behaviour as today.

In the element-filling loop, `setQuantityEdit` gets `(double) quantity` or `(double) RestCell`. It depends on whether `RestCell > quantity`, and when `RestCell` is passed, `quantity` is then reduced by `RestCell`. In the long serial-support condition, the result of `SelectedWarehouseData.getInstance().getItemsFromIds().get(...)` is cast to `StockItem` before `getInitialState() == 0` is called. Neither cast does anything useful. If `quantity` and `RestCell` are numeric and the setter takes a double, Java widens them anyway. The `StockItem` cast only matters while the item map is raw or loosely typed.

The map lookups can only lose their cast if `getItemsFromIds()` returns a map typed to `StockItem`. The same holds for `getSerialsForItems()` and sets of `SerialNumber`. So I probably have to make sure those accessors and their fields carry proper generic types, and that needs a look in the holder class before anything else. The other option is suppressing the warnings, but that leaves the noise and keeps the map raw, so I prefer tightening the types. The same cleanup also reaches the serial-number fragment, the rental fragments, the serial-based procedures, the inventory save procedure (where an unused `Set` import goes too) and an adapter lookup.

Edge cases are few but real. I have to check that `setQuantityEdit` has no overload for an int or another narrower type. If it had one, dropping `(double)` would quietly pick a different method. I also keep the operator precedence in the serial condition untouched, since only the cast parentheses go. A test should pin down that the filling loop gives the same quantities, both with and without a lot number. It should also pin down that the initial-state check accepts and rejects the same elements as before.